The ad loaders, reader, TTS player and main activity hand work to background threads or the main thread through a helper called ExecutorHelper. Each file imports it from a different package: gf, app.executor, executor, app.thread, util, worker. This makes threading hard to follow and easy to break when packages move. Every caller should use one shared threading utility from the common module. Scheduling behaviour, including the deferred failure callbacks the ad waterfall relies on, must stay the same.

This native ad loader posts adLoadCallBack.onAdFail through ExecutorHelper.post, imported from gf. It does this whenever a BeiZi, Baidu or KS unit cannot be requested, and in the fallback branch for unknown platforms. The splash loader's comment says why the post matters: it defers the callback so that level++ runs first. Called directly, onAdFail would see the old level, pick the same unit again and recurse. So the deferral itself is what I must keep, not just the name of the helper.

I plan to switch these call sites, and the matching ones elsewhere, to ThreadUtils in app.common. The calls keep the same shapes as before: post, execute and postDelayed with the delay either first or last. The other option would be to keep one ExecutorHelper and re-point the imports. But app.common already holds the shared utilities the callers use, such as ToastUtils, LogUtils and PreferenceHelper, so the threading helper fits there too. One thing still needs checking: that ThreadUtils.post really queues to the main thread rather than running the block inline when the caller is already on the main thread. Inline running would bring the recursion back. I also need to confirm that execute runs off the main thread, since callers such as prepareTtsPlugin rely on it for asset copying and extraction.

Any old ExecutorHelper packages that nothing uses anymore can go once all importers have moved. A useful test would drive a waterfall whose units all have disabled platforms. It should check that every failure is reported once, with the level already advanced, and that the call stack does not grow.